When a load-more request for the wallet bill detail list fails, the page counter has already moved forward. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the view model puts `page` into `body["page"]` and calls `repository.vquWalletRecord(body)`. Any upstream error is swallowed by an empty `catch { }`, so nothing is emitted and `sections` keeps its old value. For load-more, `page` has probably been incremented before this point, judging by how it is written into the body. On failure that increment stays, so the next load-more jumps past a page that never loaded.

I'll roll the counter back inside the existing `catch`, and only when `isLoadMore` is true. I also check `page == body["page"]`, so that a newer request that has already changed `page` (a refresh or another load-more) is not undone by a stale failure. A refresh failure leaves `page` as it is. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a failed refresh does not touch `page`.